The scan-result and image-picker callbacks in ScanResultLambda read a static `initFlag` field on MainActivity. That field is being renamed, so these cases no longer compile. They need to read the field under its current name and otherwise behave exactly as before.

Right now, cases 4 and 5 of the dispatch in ScanResultLambda each read MainActivity's static `initFlag` into a local `initFlag` before running their own logic. Case 4 handles the activity result carrying `result.e` as the Intent, and case 5 handles the picked `uris` list. Elsewhere in the project MainActivity now exposes that value as `$stable` rather than `initFlag`, so both reads stop resolving. The fix is to point them at `MainActivity.$stable`. The odd name is unclear, but I'm keeping it as it is.

I'll leave the local variable name alone, so nothing downstream has to change. I'll probably also grep for any other `MainActivity.initFlag` references in the other cases and in other classes. A test only needs to confirm that the build succeeds and that scanning and image selection still behave the same, including the case where an empty URI list leaves state untouched.